The login view model still imports the old alarm helpers from the `alarm` package, plus `orZero`, `indexOfFirstOrNull`, `ShipBookLogger`, `AppPreferences` and `AuthRepository` from their old packages. The shared code has been reorganized. The alarm types now live under `app.alarm` with scheduler-style names, and the utilities, logger, preferences and auth repository sit in new `app.*` packages. The onboarding and employee-profile view models are moving over in the same pass. The login screen has to follow so it compiles against the new module layout and receives the same schedulers through injection.

`LogInViewModel` gets six alarm collaborators through its constructor, used for auto clock-in and background refresh: `LocalGeofenceOutsideScheduleAlarmHelper`, `SystemGeofenceRefreshAlarmHelper`, `DozeModeCheckAlarmHelper`, `LocationTrackingAlarmHelper`, `FetchAppConfigAlarmHelper` and `FetchUserAlarmHelper`, all from `alarm`. It also imports `orZero` from `extensions`, `indexOfFirstOrNull` from `utils`, `ShipBookLogger` from `logging`, `AppPreferences` from `preferences` and `AuthRepository` from `repository`. Those locations are being retired in favour of `app.alarm`, `app.ui`, `app.logging3`, `app.preferences.flow` and `app.sync2`. The alarm types are renamed along the way, for example to `GeofenceOutsideScheduler` and `SystemGeofenceScheduler`.

The sibling view models that take the same alarm bundle are switching to the same new types: the employee, owner and vegas onboarding containers, and the employee profile. The login view model should match them, so dependency injection hands everyone identical scheduler instances.

I'll keep the constructor property names as they are, such as `localGeofenceOutsideScheduleAlarmHelper` and `fetchUserAlarmHelper`, and change only their types. The onboarding view models also keep their parameter names, and renaming would spread changes through every call site in this class for no behavioural gain. The cost is a small mismatch between "Helper" names and "Scheduler" types, which I accept for now.

The main risk is the API surface. I need to check that each new scheduler exposes the same method names and signatures the login flow currently calls on the old helpers. If any were renamed, those call sites need adjusting too.

I also need to confirm a few other things:
- `app.ui.orZero` and `app.ui.indexOfFirstOrNull` keep the receiver types and semantics used here.
- `app.logging3.ShipBookLogger` and `app.preferences.flow.AppPreferences` keep the members this class touches.
- `app.sync2.AuthRepository` has the same suspend and return shapes.

Other imports stay put: `extensions.trigger`, `utils.isValidPhoneNumber` and the `helper`, `security`, `navigation` and `location` packages. The DI module that constructs `LogInViewModel` must bind the new scheduler types, and it probably needs updating alongside.

For tests, compilation is the first check. Beyond that, a unit test for the login success path should verify the same scheduling calls happen on mocked schedulers, covering the auto clock-in setup, doze check and fetch alarms. Existing login tests that construct the view model with mocks of the old helper classes need their mock types switched.